The Fly effect gives no flight today. A player who drinks it can fly only if something else has already switched flight on. The effect should let its wearer fly for as long as it lasts, so that the potion works on its own.

Right now the Fly effect only does anything when it ends or is removed: FlyYaoShuiDaoQiShi then gives flight back only to a creative player. While the effect is active, nothing sets the player's allow-flying ability. The test for the red light status ending the transformation hides this. It sets field_75101_c to true by hand before checking that the transformation ends. I want the effect to do that work itself. I'll override the per-tick hook on EffectCustom and make it run every tick. The hook sets field_75101_c and syncs the abilities with func_71016_p, but only for a PlayerEntity that cannot already fly, so it doesn't send an update every tick. Non-player entities are left alone. I'll also update the class comment.

For the test, I'll drop the manual assignment. After applying Fly and ticking the world once, it should assert that the player can fly. Only then should it equip the helmet and apply red light status, so the existing end-of-transformation check runs against flight that really came from the effect. I still need to check that ticking the world does call the effect's hook in this test setup.